In DSlView, the private helper that rebuilds DSlist from the parsed result is misspelled as changetData. BAView has the same typo. Fix the spelling so the name says what the method does and is easy to search for, with no change in behaviour.

DSlView has a private method that clears DSlist and refills it from the "Results" array in result. It is called in two places in handleMessage: in case 0 before the adapter is created, and in case 1 after the previous first title is saved. The name changetData has a stray "t" and should be changeData. Because the method is private, only calls inside this class can reach it, so renaming the declaration and both calls is enough within the file. BAView has the same private helper with the same typo, plus three call sites and a comment that mentions the name. I am renaming it there too so the two views stay consistent.

This is only a rename. The parsing, the clear-first behaviour and the title comparison stay as they are. That includes the get(0) that throws on an empty list, which is already noted in the comments. If the project has tests or reflection that refer to the old name, they still need checking. A test only needs to confirm that loading and refreshing behave exactly as before.